The register screen test only checks that the country field starts on the default country, Turkey, and then submits with that default. It never exercises the country picker, so a broken region wheel or a confirm button that fails to update the form would go unnoticed. I want the test to open the picker from the address field, move the region wheel to another region, and confirm. It should then check that the chosen country appears on the form and that the new account carries that country together with its continent, region and country codes.

Right now newAccountIsMadeWithTheFormsValues builds RegisterActivity, asserts that buttonGetAddress reads "Turkey", fills the form and registers. It then checks that the stored user has countryEnglish "Turkey" and timeZone "+3". That only proves the default flows through. The picker dialog behind the address field is never opened, so its wheels and confirm handling have no coverage on this screen.

I'll click the address view and grab the dialog with ShadowDialog.getLatestDialog(). Then I walk its decor view to find the widgets. The dialog probably has no ids I can reach from the test, so I'll add a small recursive views() helper that flattens a ViewGroup tree. With that I can take the second NumberPicker, the region wheel, and set its value to 1. According to the area tree that is South Asia, whose first country is India. Next I click the TextView whose text equals R.string.confirm. Matching on the string resource is sturdier than relying on child order. One catch: setting NumberPicker.value programmatically probably doesn't fire the value-change listener, so it's worth confirming that the confirm handler reads the wheels' current values rather than state tracked by listeners. Otherwise the test would pass or fail for the wrong reason.

After confirming, I assert that spinner98 shows "India". That is a separate view from buttonGetAddress, and I need to check it is the one the form uses to display the picked country. After registering, the user record should have countryEnglish "India". Instead of the timeZone check, I'll assert the continent/region/country triple as "2", "2", "1". Those codes pin down the actual selection that gets sent, not just a display name. The timeZone assertion goes because "+3" was tied to Turkey, and I have no grounds to claim a value for India.

The plant-adding test gets the same treatment: pick India, then expect codes "2", "2", "1" where it previously expected "2", "4", "1". Its test and the collector test also drop the @Config(application = android.app.Application::class) override. Presumably the real application class is now needed for the picker data, which is worth confirming. The class comment changes from "default country" to "picked country".